The code that picks how many rows go on each page, so that rows times columns stays within JdbcRowSet.UPPER_CELLNUMBER_FOR_EXCEPTION, is convoluted for what it does. It works out the remainder and branches on it. I want it reduced to the plain equivalent, with results unchanged, so it is easier to read and maintain.

Today the page size comes from taking exceptionNumber modulo columnSize. If that remainder is zero, the code divides exceptionNumber by columnSize. Otherwise it subtracts the remainder first and then divides. Both branches give the same value as plain integer division, because Java's integer division already truncates toward zero and the operands are positive. With 1000 and 7, for example, both give 142. The mod variable and the ternary add nothing except a reader's doubt about whether some edge case is hidden there. I'll replace them with exceptionNumber / columnSize and update the comment so its example no longer mentions mod.

The behaviour doesn't change. If columnSize is zero, the old code already threw at the modulo, and the new code throws at the division instead. Whether an empty column list can reach this point still needs a look. A test should pin the page size for a column count that divides the limit evenly and for one that doesn't, such as 7. It should confirm that pageSize times columnSize never exceeds the limit.